In the image flipper control, the two long-click handlers (one on the view pager, one on each flipper item) name their View parameter `arg0`. That placeholder name says nothing about the parameter. They should use a clear, conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

`UMImageFlipper` sets two anonymous `OnLongClickListener`s. The one on `view_pager` logs `currentNum` and returns false. The one on each item builds a `UMEventArgs` from the activity context. Both name their `onLongClick` parameter `arg0`, which looks like a leftover default and does not match the usual Android naming. I plan to rename it to `v` in both places. That is the common convention, and it keeps the two handlers consistent with each other.

Neither handler body reads the parameter in the lines I can see. The item handler even reports `currentNum` rather than the pressed view, and its comment says so. The rename therefore touches only the signatures. I should still check that no other local named `v` in those bodies would be shadowed or clash. Nothing else has to change. A test could only confirm that long-press behaviour is unchanged, so a compile and a quick manual long-press check are enough.